The list presenters and service classes declare their RxJava return types as `a.a.ab`, an unclear name that hides what they return. They should use RxJava's own `io.reactivex.Observable` everywhere, so the code reads plainly and builds against the public RxJava API without confusion.

In ActivityListPresenter, `createRequest(int page)` overrides the hook from ListPresenter and returns a raw `ab` imported from `a.a`. It takes the GetActivityListReq from `view.createFetchReqParams()` and then sets page, rows and token itself, overwriting whatever the view put there. The request is probably passed through RxTransformers, which suggests `ab` stands for the RxJava observable type under a name nobody can read. I'll switch the import to `io.reactivex.Observable` and make the return type Observable, leaving the request-building logic alone. Java has no type aliases, so renaming the import is the only clean way to do it.

An override must match its base signature. ListPresenter's abstract `createRequest`, RxTransformers' return types and the Retrofit API interfaces all have to move to Observable in the same step, or nothing compiles. The sibling presenters (coupon, envelope, order, shopcar, favorite) need the same edit, and I still need to check the base class. I'm keeping the raw type to stay within a rename rather than adding generics here. The main test is a clean build. Beyond that, a paging check should confirm that the request still carries the given page and the current token.